The todo wrapper the client receives has no way to carry a priority, the category of the location of the todo's job, or the parameters the receiver has to fill in (checkpoints with prompts). The client therefore cannot show a less urgent alert icon (orange rather than red) or show the location category. It also cannot present the prompts to the user. Callers must also translate subject and body with their arguments themselves. The todo object should carry these values across the packed stream so the client can display and act on them, with missing values treated as normal priority and no data.

Right now TD_TTodoWrapper packs its fields in a fixed order that ends with iFiles and iWFID. The unpack side reads the same sequence and checks each value with instanceof before assigning it. Setters mark changes by OR-ing a bit into iDirtyFlags, and sFWFID at 0x00400000 is the highest bit in use. Nothing in the wrapper describes how urgent a todo is, where its job sits, or what input it asks for, so the client has nothing to decide the alert icon or show prompts from.

I'll add three fields. iPriority is an int where 0 means normal and a negative value means less urgent. The Javadoc will say that -10 shows the orange icon instead of the red one. iLocationCategory is a nullable String, named after the job wrapper's category so the two read alike. Product is gaining a LocationCategory column at the same time, so the name also matches the data model. iParameters is a nullable List of TD_TTodoParameterWrapper kept in order. Priority and location category get getters, and setters that set new dirty bits sFPriority (0x00800000) and sFLocationCategory (0x01000000), continuing the existing sequence. The parameters are data the server fetches for display, not something the editor changes through the dirty-flag update path. So setParameters only assigns and sets no flag.

On the wire I append the three values after iWFID rather than placing them among the existing fields. That keeps every earlier position unchanged. Priority goes out as an Integer object. Parameters go out as a new Vector copy, or null, which is probably the collection type the stream's WriteObject expects, as it already does for iFiles. Unpack reads the three in the same order and stays as tolerant as the rest of the method. It accepts any Number for priority and takes the category only if it is a String. It copies any List into an ArrayList, so the field never aliases the stream's collection. That copy needs an unchecked cast of the element type. A null or mismatched value leaves the field at its default: priority 0, category null, parameters null. One thing still needs a look: what ReadObject does when an older sender's stream ends after iWFID, and whether the BG_TStreamException catch around it leaves the earlier fields intact.

I'll also add getLocalizedSubject and getLocalizedBody. They call Loc.translateV with the stored key and its argument list, so UI code stops repeating that step. With a null subject or body they return an empty string rather than passing null to translation. The TD_TTable renderer is moving to the typed Vector<String> from getSubjectArgs, which fits with these helpers passing the same argument lists. Loc needs an import.

Beyond this file, the server has to fill these values in when it builds todos: priority, the job's location category, and the parameter list when fetched. TD_TTodoParameterWrapper must exist and be packable by the stream. Client code, including the detail panel and the forward editor that are being reworked alongside, should read the new getters. Every sender and receiver should be updated together, because the packed layout grows at the end.

A test should pack and unpack a wrapper with a non-zero priority, a location category and a parameter list, and check that all three come back equal with the order of the parameters kept. It should do the same with the defaults (0, null, null) and confirm they stay that way. It should check that setPriority and setLocationCategory set their dirty bits and that setParameters does not. It should also check that the localized subject and body are empty strings when the key is null and equal the translateV result otherwise.